The album grid shows broken or blank thumbnails because it loads each picture from the album's title rather than its file location. Tapping the add button or a picture also crashes unless the adapter's listener is one particular fragment. Thumbnails should show the real images, and any screen should be able to receive the taps.

The adapter in AlbumAdapter handles two view types. Type 1 is the add button, and type 2 is an album image whose list index is position minus one. Both click listeners cast `callback` to AlbumAddFragment before calling onItemClicked, so any other listener type throws a ClassCastException when tapped. The image branch hands `albums.get(index).title` to Glide, and a title is not a loadable source, so thumbnails come out wrong. TagItem probably already carries a `path` field. I still need to confirm that and check that whatever fills the list sets it.

The better approach is to call onItemClicked directly through the declared callback type and drop the cast and the AlbumAddFragment import. A cast guarded by an instanceof check would only hide the coupling. This depends on the callback field's declared type exposing onItemClicked with these arguments, and the places that create the adapter may need adjusting. Tests should check that a non-fragment listener receives type 1 with the raw position and type 2 with position minus one, and that Glide is given the item's path.